The animated float state behind the studio speaking-orb pulse, and behind other animated values, still goes by the opaque name ca0. That makes call sites such as the orb pulse in SpeechUtils hard to read and maintain. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In SpeechUtils, the speaking-orb pulse calls UiUtils.o with the transition, a min and max scale, a ba0 spec built from the tween with y51.Reverse, and the label "studio-speaking-orb-pulse". The result is stored as a ca0. The Kotlin side already aliases ca0 as AnimatedValueState, so the type matters, but its actual name says nothing. Now that the class is being renamed to FloatAnimationState, the alias has to point to the new name. Any Java reference to ca0, like this local, also has to switch, or it stops compiling. I only touch the declared type here; the call, the scales and the durations stay as they are.

I'm keeping the AnimatedValueState alias rather than deleting it, so the Kotlin callers don't all have to change at once. In rememberAnimatedValue, the constructor call now passes initialValue and targetValue where it used to pass boxedInitial and boxedTarget. That probably means the renamed class takes unboxed floats, so its constructor signature is worth checking. Other users of ca0 across the project still need a search. A compile check, plus a look at the pulse scale range during speech, should be enough to confirm nothing changed.